Looking up a device's firmware version while the firmware list is being refreshed is unreliable. During a refresh, the shared list fills up entry by entry, so a lookup can see a half-built list, miss a model that will be there a moment later, or fail outright because the list changes under it. Lookups should only ever see a list that is not in the middle of being changed, so version checks stay consistent during a download.

Today `fetchFirmwareList` clears the shared `entries` list. It then parses the downloaded XML and adds each new `FirmwareEntry` to `entries` as soon as its NAME tag is read, before its other fields are filled in. Nothing coordinates this with `getVersionFor`, which reads the same list from whatever thread asks. A reader can therefore catch the list mid-build, catch an entry whose version is not set yet, or hit a concurrent modification while iterating.

My plan is to parse into a local `fetched` list and publish it to `entries` only after the inner parse try/catch has finished. The publish is a clear plus `addAll` inside `synchronized(this)`. I also make `getVersionFor` synchronized on the same monitor, so a lookup never overlaps a publish. I keep the up-front clear, now also under the lock, so the method still empties the list before each try. If `fetchStream` returns null, the early return leaves the list empty, as before. I prefer this to locking around the whole network and parse step, because that would block every lookup for the length of a download. It also avoids changing the type of `entries`, whose other users I still need to check.

One edge case is worth noting. The inner catch swallows parse exceptions and then falls through to the publish, so a parse that fails partway still publishes every entry it had added, including one whose fields were not all filled in. A test should run `getVersionFor` in a loop on another thread during a refresh. It should check that no ConcurrentModificationException occurs and that no lookup ever observes a partially filled entry.